The JSON negotiation setup for the SDK's Ktor client names its accepted content type through an unclear imported symbol, `e_2.e`, from `zq`. Nobody reading the code can tell what the client accepts. It should plainly accept the standard JSON content type so the intent is obvious and easy to maintain.

`JsonNegotiationSetup` builds a `JsonPlugin.Config` block. It installs a `KotlinxSerializer` with `ignoreUnknownKeys = true` and sets `acceptContentTypes` to a single-element list holding `e_2.e`, imported from `zq`. That name says nothing about which media type it is. Since this is JSON negotiation, it is probably meant to be application/json. Ktor already provides `ContentType.Application.Json` for exactly that, so I'll import `io.ktor.http.ContentType` in place of the `zq.e_2` import and use it. The serializer options and everything else in the block stay the same. Sibling files are getting the same kind of cleanup, such as `hex(digest)` in `getHash` and `JsonBuilder` with `explicitNulls`, so this keeps them consistent.

Before removing the import, I still need to confirm that `e_2.e` really resolves to application/json and not a variant with a different subtype or charset parameter, because swapping it would change the Accept header. I should also check whether anything else imports `zq.e_2`. A test should build a client with this setup and assert that `acceptContentTypes` contains exactly `ContentType.Application.Json`.